When RangeSeekBarView is inflated from an XML layout, it crashes or misbehaves on draw and touch. Those constructors never load the thumb bitmaps or the touch slop. Views declared in layouts should draw their thumbs and handle drags like code-created ones.

Today only the constructor taking context, min and max sets up the thumb bitmaps and the touch slop. It delegates to this(context) and then loads them itself, probably through the existing initResources(). Its comment says onDraw and touch handling rely on these being set. The two AttributeSet constructors only call super and set highlightColor. Inflation goes through those, so an inflated view reaches onDraw and touch handling without bitmaps or slop. That probably causes a null dereference, or a drag threshold of zero.

The fix is to call initResources() at the end of both AttributeSet constructors, after highlightColor is set. That reuses the same loading path as the min/max constructor rather than copying its body. I won't move the call into this(context). The min/max constructor already loads the resources after delegating, and doing it in both places would load them twice. Its comment needs rewording, since it is no longer the only place that loads them. It should now say that this(context) skips the loading, which is why it happens afterwards.

A test should inflate the view from a layout, with and without a style. It should then check that the thumb bitmaps are non-null and the touch slop is set, and that drawing and a drag gesture work without errors.